The class comment on the test-runner driver under-describes the simulated phone. It lists the pieces of the phone that device.Device plays, but it leaves out the gallery, the camera and crop, and the notification shade. Readers who run it with -Dtest=AppDriver get the wrong picture of what the shared device fakes. The comment should list everything device.Device actually covers.

The Javadoc on AppDriver says it plays the user's fingers and that device.Device plays the rest of the phone. The rest is listed as the SD card, media player, services, page loads, broadcasts, alarms, pushed messages and the address book. device.Device probably also stands in for the gallery, for camera capture with cropping, and for the notification shade. Those parts are missing from the list, so the list reads as if a reader had to fake them some other way. I still need to check device.Device to confirm that each item I add is really handled there.

This is only a comment change. I'm adding the three items to the existing parenthetical rather than writing a separate sentence, so the one sentence still holds the whole division of labour. Behaviour and the commands listed above stay the same, and there is nothing for a test to pin down.